The ICD-10 list presenter, and several other presenters and managers, refer to their reactive types through short, unclear names such as `f.j`, `f.c_2`, `f.g.a_2` and `f.a.b.a_2`. Nobody reading the search chain can tell what is a subscription, what is an observable, or which scheduler the work runs on. I want these references to use the recognisable RxJava type names, consistently across the affected classes, with no change in behaviour.

Today the pending-search field in the ICD-10 presenter is typed `f.j`. `getIcd10List` returns `f.c_2`, built from the cached `icd10List`. The search chain starts from `f.c_2`, hands work to `f.g.a_2.b()`, and brings results back through `f.a.b.a_2.a()` before `CompleteLoadingAction` and the show/error actions. The field comment says `subscription` is non-null while a search is pending. Nothing is wrong at runtime, but the names hide what each step is. I am renaming only the type references: `rx.Subscription`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I use fully qualified names rather than new imports so each reference changes in place and the import block stays untouched. The chained method names like `.a`, `.b`, `.c`, `.d` and `.e` remain as they are. Their meaning is unclear, and renaming them would risk picking a different overload. I still need to confirm that the `rx` classes really expose those same short-named methods and overloads. That includes `Schedulers.b()` in most places and `Schedulers.a(executor)` in `PingManager2`, so each call resolves exactly as before. `LoginPresenter`, `PingManager2`, `PatientGroupPresenter` and probably other classes get the same renaming so that no old-style reference is left.

A test should pin down that the project compiles and the search flow behaves as before. `subscription` should be set while a search runs and return to null after `showIcd10List` or `showError`. `getIcd10List` should emit the stored list.